The invoice page and the other in-app H5 pages (charge spec, user agreement, privacy policy) load their address straight from a string resource instead of from the configured server. They should load from the server the app is configured to talk to, so that pointing the app at a different server also moves these pages.

Right now WebViewActivity calls webView.loadUrl with the raw value of R.string.h5_user_invoice_release. The same pattern appears in MyChargeInfoActivity, AboutActivity, WelcomeActivity and RegisterTeleActivity for the charge-spec, agreement and policy strings. Because each page's address is fixed in a resource, these pages do not follow the configured server. The API client already reads its base from ServerConfig.baseUrl, so I'll build each page URL as that base plus "/" plus the resource value. I'm not keeping a full URL in the resources because that would mean maintaining a second copy of the host. The resource values probably need to become relative paths without a leading slash, so the joined URL has no doubled slash. That still needs checking in the strings file, which I'm changing alongside.

The WebViewActivity change itself is only an import and a rewritten load call, but every caller has to change together. WelcomeActivity hands the URL to an external browser through Uri.parse, so its link must come out as an absolute URL too. While I'm in RegisterTeleActivity, I'll also stop smsReceiver sharing the finish filter and give it SMSBroadcastReceiver.smsReceivedAction. The Robolectric test should assert that the WebView's last loaded URL equals ServerConfig.baseUrl followed by the expected path. For example, for the fee explanation page it should be "/h5/charge_spec.html".